Logging in the SDK is always fully on: every module gets logging enabled at the most verbose level, and integrators cannot change that. Apps need to call `IDGoMain.enableLogs` to switch logging off entirely or limit it to the non-verbose levels.

Right now `configureLoggers` hardcodes the target settings as mode true, level -1 and an empty file name. It pushes them to `sdkLogger` and `MdAPI` only when the logger's current mode, level or file differ from these. Nothing feeds a caller's choice into that, so logs are always fully on. I want the log flags to drive both values. Mode becomes "any flag set" and level becomes the flags themselves, and the same value goes into the change check so a new choice is actually applied. Starting `logFlags` at -1 keeps today's full logging as the default for apps that never call `enableLogs`.

The behaviour to pin down in `IDGoMainTest` is the two outcomes. Disabling wins even when verbose is requested, so `enableLogs(false, true)` must leave the flags at 0. Enabling without verbose must give 31, the non-verbose set. The test reads `IDGoLogger.logFlags`, so that field has to end up holding the value. How it relates to the private field in `IDGoMain` still needs a look.